ScrollableContent, the composable body behind the scrollable text field, relies on project-local wrapper interfaces for its lambda, callback and modifier types. It also calls the composer through short, unclear method names and marker constants. That makes it awkward to pass ordinary Kotlin lambdas in or out, and hard to read against Compose runtime code. I want this class to use Kotlin's standard function interfaces, the real modifier type and readable composer method names, with exactly the same composition behaviour. It should match the files that are moving the same way.

Today ScrollableContent implements BiFunctionLambda. It stores its handler as a ValueCallback and its four modifier slots as UiModifier. Its invoke method goes through composer.N, composer.K, composer.e0 and composer.Q, starts its sizing chain from LazyMode.root, casts the remembered callback to Action and returns Unit.a. The logic itself is sound. A height of 0 still turns the upper bound into NaN, the line-limit check runs, the remembered DispatchLambda is rebuilt only when scrollState changed or the slot is empty, and the modifier chain keeps ColorModifier between beforeSlot and afterSlot. The problem is the vocabulary. None of these types line up with what Kotlin callers and the Compose runtime expect, so this class needs adapters or unchecked casts wherever it meets standard code.

The cleanest fix is to switch the declared types directly. The class implements Function2, the handler becomes Function1, the modifier fields and constructor parameters become Modifier, the base modifier is EmptyModifier.INSTANCE, and the remembered callback is cast to Function0. On the composer side I use shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, plus EmptyMarker.EMPTY and DialogUtils.composableLambda, and return Unit.INSTANCE. I could keep the local interfaces and make them extend the Kotlin ones, but that would leave two names for one concept and still force casts at the edges. The neighbouring files already take the direct route, so consistency favours it.

Not every composer call gets a new name. composer.h(scrollState) stays as it is. In another file the same h call is renamed to changedInstance for a lambda argument but left as h for a model object. Which readable name is right for scrollState probably depends on its type, so I keep it and look at it separately rather than guess.

The edge cases are all about types lining up at runtime. The cast of the remembered value to Function0 only holds if DispatchLambda implements Function0, so that class has to change with this one. ScrollableContentBody has to accept a Function1 handler. Sizing.sizeRange has to accept a Modifier, and EmptyModifier.INSTANCE has to behave as the same neutral starting element that LazyMode.root was, or the sizing chain shifts. Unit.INSTANCE has to be the value Kotlin callers compare against.

Beyond this file, everything that constructs ScrollableContent now has to pass Modifier values and a Function1. Anything that stored or invoked it as a BiFunctionLambda has to treat it as a Function2. The ComposableLambda constructor is already moving to Function2 and Function3 parameters, which fits. Once nothing references the old wrapper interfaces and Unit.a, they can probably be deleted, but that needs a project-wide check first.

Tests should show that behaviour did not move. With a height of 0 the size range gets NaN as its maximum, and with a non-zero height the maximum equals the height. The remembered callback is created once and reused until scrollState changes. When shouldExecute refuses, skipToGroupEnd is called and nothing is laid out. invoke returns Unit.INSTANCE. A Kotlin lambda passed as the handler reaches ScrollableContentBody without any wrapping.